Fragments hold their view bindings through two different delegates that do the same job. OrangeActivationScreen uses AutoClearedValue, while OrangeLicenseScreen, which uses the same binding type, uses FragmentBindingDelegate. All fragments should use one shared delegate, so the view-lifetime binding pattern is consistent and easier to maintain.

Right now OrangeActivationScreen declares its ProtectedApplicationsCardBinding through AutoClearedValue(this). OrangeLicenseScreen declares the same binding type through FragmentBindingDelegate(this). Comments in the other screens describe the contract these delegates share: the binding is cleared with the view, and reading it outside the view lifecycle fails. Two names for one contract makes readers wonder whether the two behave differently.

I'll move every fragment to ViewBindingDelegate, keeping the constructor shape of passing the fragment, and change the import to match. The call sites keep their explicit or inferred type arguments, as EmailLoginScreen does. This is a mechanical sweep across many screens. It includes the dialogs, the bottom sheets, and the KDoc that names the old delegate. A few screens also change base class along the way. I should check that ViewBindingDelegate clears the binding on view destruction the same way AutoClearedValue does, including for dialog fragments. A test should pin down that reading the binding after onDestroyView throws.